Several test classes each carry their own copy of the same small helpers: one that walks a view tree looking for a text holding given words, and one that types into a field. The copies are already drifting apart. The tests should share one version of each so they behave alike and are maintained in one place.

DeepLinkTest has a private shows(View, String) that returns true if the view is a TextView whose text contains the words, and otherwise recurses into the children of a ViewGroup. UnstartedPartsTest has the same method, and SettingsJobsTest and LoginJobsTest have it under the name find. The type(Activity, id, text) helpers also come in two forms: most cast to EditText, while AccountJobsTest casts to TextView. I'll move one shows and one type into the shared AppRun test helper as public static methods. Each test then calls AppRun.shows, or statically imports type. The shared type casts to TextView, so it also covers the AccountJobsTest case, and EditText still works because it is a TextView.

In this file, the waitUntil loop that retries up to three rounds stays as it is. Only the call changes to AppRun.shows, and the View, ViewGroup and TextView imports go. LoginJobsTest keeps its own shows(Activity, String) but now delegates to AppRun. Behaviour should not change, so the existing tests passing unchanged is the check that matters. A direct test of AppRun.shows should confirm that it finds text in nested groups and does a substring match, not an exact one.